The DaPei tests accept too much. On the category tab they check that six rows appear and that the detail button opens the list. They never check that a row shows its own category picture, so a wrong or missing image would still pass. In the outfit editor test the item sticker is never moved before saving. The test only proves that a centred item lands in the saved picture, not that the user's placement is kept. Both checks are wanted, because the picture and the placement are what a user actually sees and keeps.

Today the category test binds the first row with ItemDaPeiCategoryBinding and clicks ivDetail straight away. Nothing is asserted about ivCategory. The editor test picks a blue item.png into the first slot and a red bg.png into the third, then taps the title bar's right action. It then reads the bitmap shown in DaPeiXinXiActivity's iv, expecting blue at the centre and red 60 pixels above it. That only proves the item was drawn, centred, over the background. The default placement would pass even if the sticker view dropped every move.

For the category row I keep the check direct. I compare the ImageView's BitmapDrawable bitmap with sameAs against BitmapFactory.decodeResource of R.mipmap.match_pic_1 using app.resources. Decoding through the same resources should probably give the same density scaling as the ImageView, so a pixel-exact match is fair. If it isn't, the scaling needs a look rather than a looser check.

For the editor I drive the stickerView with real touch events, not with any internal setter, because the user's gesture is what matters. The sequence is DOWN at the horizontal centre, MOVE and UP 60 pixels to the right, all at half the height, dispatched on the view so the coordinates stay local. Sixty pixels is probably past the touch slop, so it should count as a drag and not a tap. The expectations flip: red at the centre, blue at centre plus 60. This relies on the saved bitmap probably sharing the view's pixel scale, and on the item being narrow enough that the old centre no longer falls on it. Both are worth confirming against how the sticker view renders and exports.

Pinning red at the centre proves the item actually left its starting spot. Pinning blue at the offset proves the export follows the drag, including its direction and distance. The PNG header check and the form fields like tvFenLei stay as they are.